MessageCenterFragment sets the "Message Center" title through calls with unclear single-letter names on the host activity and its action bar. That is hard to read and fragile. The title should be set through the normal, readable support action bar calls, with no change in behaviour for buyer or seller hosts.

Right now, when the host is an ActivityBuyer or ActivitySeller, the fragment calls e().a() on the host to get the action bar. If that is non-null, it calls a("Message Center") on it. Any other host keeps its current title. Nobody can tell from those names what is being called, and they are not the documented support-library methods. I plan to use getDelegate().getSupportActionBar() and setTitle instead, which should return the same object and set the same title. I could pull the repeated buyer/seller branch into a helper on BaseFragment. I'd rather keep each fragment's structure as it is and only swap the calls, so the change stays a straight rename.

The null check on actionBar stays, and so does the skip for other hosts. The same pattern exists in MessageComposeFragment, RefinanceCalculatorFragment, AccountFragment, MyOffersFragment, DocumentGeneralFragment and AgentSearchFragment, so they get the same treatment. That includes the recycler's item decoration in MyOffersFragment and the dialog builder calls in DocumentGeneralFragment. A test should pin down four things: the title reads "Message Center" under a buyer host and under a seller host, another host's title is unchanged, and a missing action bar does not crash.